The fuel section and a car's fuel stops both show a fuel summary (refills, litres refilled, litres lost), and they should always agree for the same car. Today each screen builds its own request for the fleet's summaries over all changes and formats the line itself. The two copies can drift apart without anyone noticing. They already treat a failed load differently: the fuel section logs a warning, and the fuel stops screen drops the error silently. I want one shared definition of what the summary covers and how it reads, so both screens match and failures are always logged.

Right now FuelFragment and FuelStopsFragment each call getFuelTanksSummary with the key, a fixed start of "2000-01-01 00:00:00" and DateUtil.formatForApi(Date()) as the end. Each one enqueues its own anonymous Callback. FuelFragment keys the returned list by carId and redraws. FuelStopsFragment picks the entry matching its carId and wraps it in a FuelSummaryItem. The summary text is also formatted twice, once in FuelFragment's TwoLineItem and once in FuelSummaryItem.update, both with R.string.fuel_summary and refills, refilled, drained in that order. On failure, FuelFragment calls Logger.warn and FuelStopsFragment returns Unit, so a broken summary on the stops screen leaves no trace.

I will put both shared pieces next to FuelSummaryItem, since that file already owns the summary row. The first is an extension on CarApiService that makes the all-time request and hands the list to a lambda. The second is an extension on FuelTankSummary that returns the formatted text. A shared presenter or repository class would mean wiring a new dependency into two fragments for a single call, and extensions cost only an import. Each caller keeps its own follow-up: FuelFragment still associates by carId and checks isAdded, and FuelStopsFragment still filters by carId and checks isActive(). The lifecycle guards stay in the fragments because only they know their own state. With the import in place, FuelSummaryItem's constructor can use the short FuelTankSummary name.

Edge cases stay as they were. If the response has no body, for example on an HTTP error, the lambda still runs with an empty list. FuelFragment then shows a default FuelTankSummary for every car, and FuelStopsFragment finds no match and shows no summary row. On a network failure the lambda is never called. FuelFragment keeps summaries null, so show() returns early, and FuelStopsFragment shows no summary. The one behaviour change is that the stops screen now logs the warning too. I also need to update the imports: both fragments drop the Retrofit, DateUtil, Date and response-model imports and import allFuelSummaries, FuelFragment also imports text, and FuelFragment no longer needs Logger or StringResources.

A test should fake CarApiService and check three things: a successful body's data reaches the callback, a null body gives an empty list, and a failure does not invoke the callback. It should also check that the text uses the three fields in order, and that both screens produce the same string for the same summary, including the default one.